The order-history row on the My Orders screen no longer fits the code around it. It overrides a binding method under an old name, and it reads order fields through accessors that don't match the current order model. As a result the orders list can't bind its rows. Each row should still hide the repeat button only for orders with status 1. It should show "takeout" or "to delivery" only when the order has a type, and it should show the formatted total and the creation date and time.

Right now `MyOrderViewHolder` overrides `bindItem(Object)`, but the new `MyOrdersAdapter` calls `holder.bind(...)` in `onBindViewHolder`. The override has to be `bind` so that it matches what the adapter calls, and probably also what `BaseViewHolder` declares. I still need to check `BaseViewHolder` to confirm that. The body reads `getStatus()` as a number, `getDeliveryMethod()`, `getTakeout()`, `getTotal()` and `getDate()`. The order model the adapter now hands in appears to expose these as `getType()`, `getIsTakeout()`, `getFormattedTotal()` and `getCreated()`, with status as a string. So I'm renaming the calls rather than adding adapter methods to `Order`. Adapters would just keep two vocabularies alive for the same data.

For status, I'll write `"1".equals(order.getStatus())` and not a null check followed by a comparison. It reads the same whether status is null or present. A null status gives false, so the repeat button stays visible, which is what the existing comment promises. The delivery text keeps its shape. It starts as "", so a recycled row with no type gets cleared. A non-null `getIsTakeout()` above zero means takeout, and null or zero means delivery. The date line still assumes the creation timestamp is non-null, and I'm updating the comment to name `getCreated()`.

A test should bind rows with status "1", any other status, and null status, and check that the repeat button is visible in every case except "1". It should cover type null against non-null combined with takeout null, 0 and 1, and check the delivery text for each. It should also confirm that the total text comes from the formatted value and the date line from the creation time.